The car search screen relies on bare magic values. The rent-by-minutes event is posted with a hard-coded car id of 50000. The task dialog is opened with request code 12345 and tag "TAG_TASK_DIALOG", and those same literals have to be repeated in onActivityResult and in the dismiss path. If one copy drifts, the marker reload or the dialog dismissal quietly stops working. These values should have one named definition that every user shares, in line with the account-state and account-id cleanup going on in the presenters.

Today SearchCarFragment shows the task dialog through showAvailableTasksForCar. It calls setTargetFragment with 12345 and show with the tag "TAG_TASK_DIALOG". The existing comments already warn that onActivityResult's case 12345 and the findFragmentByTag lookup must match these values. When the lookup finds nothing, the NullPointerException is caught and logged, and the markers are still reloaded. The rent path posts a MessageTCPEvent with CODE_RENT_CAR_BY_MINUTES and a null payload. Its last argument is 50000, which is probably a placeholder id that matches no real car.

I want the request code and the tag to live on TaskDialog as constants, TASK_DIALOG and TAG_TASK_DIALOG. That way the fragment that opens the dialog and the code that reacts to it refer to one definition, and the matching the comments warn about is enforced by the compiler. TASK_DIALOG has to be a compile-time int constant, because it is used as a switch case label. The log line in that case already says "TaskDialog.TASK_DIALOG", which suggests the name was always intended.

The 50000 becomes ApplicationSettings.NON_EXISTENT_CAR_ID. I keep it in ApplicationSettings, next to ACCOUNT_ID_NO_VALUE, rather than making it a local constant in the fragment, because the code that receives the event probably needs to recognise the same sentinel. Its value must stay 50000 so nothing changes at runtime, and it is worth checking whether any receiver compares against that literal. The presenters are being moved onto the AccountInfoHandler state constants and ACCOUNT_ID_NO_VALUE at the same time.

Behaviour must not change. A test should open the task dialog and check that onActivityResult with the dialog's request code triggers requestMarkers. It should also check that the dismiss path finds the dialog by its tag. Finally, the rent-by-minutes event should still carry the same car id as before.